The red-packet exit dialog no longer compiles against the current ad-source SDK. The SDK's game request model, the result callback signature, and the intention classification model have all been reworked. The dialog still imports and takes the old game-request type. It still overrides `onResult` with non-null `data`, and it still reads classification options and parses them through names that no longer exist. Bring the dialog in line with the current SDK so the exit flow builds and behaves as before: intention submission, same-style game recommendations, and the intention list. It must also not crash when the SDK hands back no data.

Today `GameEnhanceRedPacketExitMoreDialog` is built around `AdInfo2` as the current game. Its constructor takes it, its companion `show` takes it, and `requestSameStyleGame` reads `gameRequest.gameId` from it to call `AdApi.fetchInfo`. The intention flow parses `intentionConfig` with `ClassifyResult.fromJson` and fills the adapter from `classifyResult.options`. Submission goes through `AdApi.submitIds` with a `ResultCallback<Boolean>` whose `onResult` declares `data` as non-null.

The SDK now models the running game as `GameRequest`, and the sibling splash views, outside red-packet builder and VIP reward dialog are moving to it too. The callback's `data` parameter is now nullable. `ClassifyResult` exposes `classifyList` and a `parse` factory instead. So this file fails on several fronts: a wrong import, constructor and `show` parameter types, overrides that no longer match, and a stale property and factory. The dialog only reads `gameId` from the request here, so a pure type swap is enough as long as `GameRequest` still has `gameId`. The outside red-packet builder that changes alongside reads `gameId` from it, so that looks right.

I could keep an adapter that converts `GameRequest` back to `AdInfo2` at the call site. That just preserves a type the SDK is moving off, and every caller of `show` already has to move anyway. Instead I change the types directly and fix the callers of `show` so they pass the new type.

Nullability is the real behavioural edge. In `requestSameStyleGame`, `data` feeds `gameRecommendAdapter.setNewInstance` via `data.productList`. With `ProductList?` I return early when `data` is null, alongside the existing `isDismiss()` check, so a failed or empty fetch leaves the list untouched instead of throwing. In the submit callback the code branches on `success` and never reads `data`, so I only change the override signature to `Boolean?`. The JSON parse of `intentionConfig` is already wrapped in a try/catch that yields null, so switching to `ClassifyResult.parse` keeps that fallback.

Callers of `GameEnhanceRedPacketExitMoreDialog.show` elsewhere still need checking so they pass a `GameRequest`. Any other `ResultCallback` implementers probably need the same nullable `data` treatment. A test should cover three things. First, a null `ProductList` reaching `requestSameStyleGame`'s callback leaves the recommend adapter unchanged and does not crash. Second, a valid intention config fills the adapter with one `SelectableItem2` per `classifyList` entry. Third, malformed config JSON still falls through to the null classify result without throwing.